The list-item interface that sport list entries implement is called SportItem2. The numeric suffix says nothing about its role, and it is used across live overview pages, prematch items and match detail code. It should get a descriptive name everywhere so readers understand what these types are.

FavoritePage overrides appendSnapshots from OverviewPage and takes a MutableList of SportItem2. The same interface appears elsewhere: as the element type of createSnapshot in SportPage and FilteredPage, as the supertype of LiveEventTreeItem, PrematchNote and NavigateToLive, in the isSameItem and hasSameContent signatures, and in the filterByOdds helpers. The name carries no meaning. I am renaming the interface to SportListItem, which states that it is an item in a sport list. The rename has to happen in one step. A typealias left behind for the old name would only keep the unclear name around.

An override has to match its base signature, so FavoritePage's appendSnapshots must change together with OverviewPage. Java callers such as MarketItemFilter need their imports and generic bounds updated as well. Behaviour does not change, including the header-grouping rule in FavoritePage. A clean compile of the whole project should confirm that no reference to the old name is left, and the existing snapshot tests should still pass unchanged.